The search view model and its sibling view models refer to lifecycle and RxJava types by short, unclear names like `t`, `a_2` and `b`. This makes the code hard to read and maintain. They should use the real library classes and methods, with behaviour unchanged.

SearchViewModel extends `androidx.lifecycle.a_2` and builds its fallback result with `new t<>()` and `.b(...)`. From how they are used, these are probably AndroidViewModel, MutableLiveData and postValue: the class takes an Application, and the holder receives a value from a view model. The other view models and observers have the same problem, so I am renaming them together. Otherwise this package would mix two naming schemes.

In searchResults, the path that handles tags the validator rejects must keep returning an empty list instead of a holder that never emits. I am keeping the cast and the postValue call as they are so that delivery stays asynchronous. I am not switching to setValue, which would change timing. A test should check that invalid tags produce an observed empty list and that valid tags still go to appRepository.searchItems. I still need to check the remaining files, such as the repository, for the same short names.